The exhibition order screen loses or corrupts data in several everyday cases. A narration like "Stall 4 & 5" or a company name like "Sona & Co" arrives at the server cut short or broken. Typing in a picker's search box before its list has loaded crashes the screen. An earlier advance's payment mode or customer photo carries over into the next one. A failed image pick or upload fails silently. An empty list gets an odd height. Typed text should reach the server exactly as entered, and these cases should behave sensibly, as on the order entry screen.

Today, when the submit button passes validation, ExhibitionOrderActivity builds the query string for ApiinsertOrder by concatenating the raw text of edt_salesman, edt_bookingRate and edt_Narration after their keys. The online branch of the add-customer sheet does the same with the company, name and phone fields. Any '&', '=', '#', space or non-ASCII character in that text changes the meaning of the URL. "Stall 4 & 5" becomes a Narration of "Stall 4 " plus a stray parameter. I will pass each typed value through Uri.encode. I will leave selected_cid, the yyyyMMdd dates, distributor, state and photoid alone, because the app produces those values itself. Encoding only the user-typed parts keeps the separators intact. Encoding the whole string would break the separators.

Several search listeners call desada.getFilter() inside onQueryTextChange. desada is the adapter that the data load assigns. If the user types into the search view before that load finishes, desada is still null and the screen crashes. There are three such listeners in this file: the main picker and two inside the add-customer sheet. Each one gets a null check. Typing early then does nothing, and the list still arrives and can be filtered afterwards.

State leaks between dialogs. selected_modeid is a field that setAdvanceData never resets, so a second advance opens with the previous payment mode already chosen. photoid likewise keeps the last uploaded image id. A second customer added in the same session would then be sent with the first customer's VCardPhoto. I will reset selected_modeid to "" at the top of setAdvanceData, and photoid to "0" at the top of add_customershowBottomSheetDialog. That matches the existing comment that photoid stays "0" until an upload returns last_id.

Failures around the image go unreported. After a gallery pick, bm stays null if decoding throws, yet the code still calls setImageBitmap and makes the view visible. In that case I will show "image not uploaded" and return early. In the upload task's onPostExecute, a JSONException from an empty or non-JSON reply is only printed. I will add the same toast there and update the comment, so the user knows photoid kept its old value. The offline customer insert also leaves its Cursor open, so I will close it after reading the id.

The list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that factor is -1, and params.height becomes negative. A negative height probably collides with the layout constants, so an empty list may end up stretching instead of collapsing. I will clamp the factor with Math.max(0, …).

OrderEntryActivity has the same code and gets the same fixes. It also needs a guard in onResume, because offline its onCreate binds no views and mListView is null. The exhibition tests should check that a narration containing '&' comes back unchanged from the server's order listing. They should also check that an online new customer named "Sona & Co" is stored on the server with that exact CompanyName, and that selected_cid matches the stored ID. On the order entry side, tests should cover typing into the search before customers load, a salesman and narration containing spaces, '&' and '=' surviving the round trip, and the offline screen opening with earlier lines present.